The left-side image message view holder no longer builds against the current shared libraries. The image URL helper, the image loader and the media preview screen have all changed their entry points and parameter names, and this holder still calls the old forms. The holder needs to work with those libraries again while behaving exactly as before. Recognised (Weshine) images must still load unresized at 90dp, other images must still use the fixed cover size and the same corner radius, and a tap must still open the preview with the same image, member, friend status, avatar and nickname.

Today the holder takes its resize helper from `imageurl.Globals` and calls `Globals.resizeImageUrl` with the cover view's layout width and height. It asks `ImageUrlHelper.getInstance()` whether the URL is a Weshine one. If so, it switches to the bean's own image URL, sets a 90dp square, and lets `applyImageSize` adjust it. Otherwise it resets the size to the cover dimension resources. It then calls `ImageLoader.loadImageInto` with `drawableResId`, `isAllRound` and `roundingRadius`. A click builds `MsgMediaPreviewFragment` with the named arguments `mediaUrl`, `memberId`, `avatarUrl` and `name`. All four of these call shapes are out of date. The helper now lives under `app.coroutine2`, the singleton is reached through an `instance` property, the loader entry is `loadUrl`, and the fragment's parameters use other names.

I import the new helper under the alias `Globals`. That keeps the `Globals.resizeImageUrl` call untouched, so there is less churn than rewriting each reference. For the unqualified `ImageUrlHelper` references I switch to `.instance`. I still need to check which import that name resolves to in this file; it is probably the msg_api manager class, as in the right-hand holder.

The loader arguments map one to one. `drawableResId = -1` becomes `placeHolder = -1`, `isAllRound = false` becomes `circle = false`, and `roundingRadius` becomes `cornerRadius`. `radiusInPx` is already in pixels, and the right-hand holder treats `cornerRadius` as pixels, so the rounding should not change. I keep named arguments for the fragment instead of positional ones, so that the two String parameters for avatar and nickname cannot be swapped silently. The mapping is `image_url`, `userId`, `avatar_url` and `nick_name`. The friend default stays false when there is no relation.

The same migration has to reach the right-hand image holder, the conversation header card and the relation title bar, plus whatever else uses these APIs. A test should pin down three things. A Weshine URL loads the bean URL at 90dp square. A non-Weshine URL, including on a recycled view, gets the cover dimensions. A tap passes the loaded URL, the member id, the friend flag (false when missing), the avatar and the nickname to the preview.